Choosing a member for a private order can crash the screen when the first name, the last name or the shipping address is missing. Separately, the member search dialog can open twice. The button should just stay as it is when data is missing, and only one dialog should ever show.

Today the check that flips searchCustomerButton to "Clear" calls length() on firstName, lastName and consumer.ShipAddress.Address1 with no null checks. A consumer with no ship address, or with a null name field, throws a NullPointerException there. I'll guard each value, short-circuiting so that ShipAddress is checked before Address1. When any of them is missing the condition is just false and the button keeps its current text and tag. I could default the fields upstream when the consumer is parsed, but I'd need to check every place that builds one. A local guard right where the values are used is the smaller fix.

In the dialog code, the result of findFragmentByTag is thrown away, and the code then tests df, which is never null. So show always runs and dialogs can stack. I'll keep the lookup result and show the new dialog only when nothing is registered under SearchMemberDialogFragment.TAG. Tests should cover a null ShipAddress, a null Address1, null names, and a repeat search while the dialog is still open.